When the text field is empty and the user taps a font in the text dialog, the app shows a "Please enter text" toast and keeps the dialog open. Tapping a font with no text should simply close the dialog and add no sticker, without the nagging toast.

Right now `FontItemClickListener.onItemClick` reads `activity.textInput`, and if the text is empty it shows a short toast and returns early. That early return skips `dialog.dismiss()`, so the dialog stays up until the user types something or backs out. I want the font tap to always dismiss the dialog. An empty string should just mean that no sticker is added.

The simplest route is to drop the guard and always call `StickerTextActivity.addTextSticker(activity, text, position)` followed by `dialog.dismiss()`. That keeps the rule about empty text in the code that builds stickers rather than in this listener. I still need to check that `addTextSticker` really adds nothing to `stickerContainer` when the text is empty. If it doesn't, I'll add that check there, not here. Once the toast goes, the `Toast` import is unused and can be removed.

The test for `StickerTextActivity` has to change to match. After a font click with empty input, it should assert that the dialog is no longer showing and that `stickerContainer` has zero children. It should also stop checking for the toast. To test the normal path, it needs to reopen the dialog before typing "Hi".